The remote-call methods on ChannelDataSource still carry a "2" suffix: getChannelById2, fetchChannelAboutPage2, fetchChannels2, fetchShortcutsByChannelId2, fetchShortcutDetails2 and fetchMembersByTopicId2. The suffix tells a reader nothing. getChannelById2 even suggests a local lookup when it actually calls the server. Rename these methods so each name says it is a fetch from the server and lines up with the repository methods that call it. Update every caller. The class doc should also stop describing remote calls as "the methods ending in 2". Behaviour must stay exactly the same.

Right now ChannelDataSource passes each "2" method straight through to mRemoteChannelDataSource. getChannelById2 calls fetchChannel(channelId), fetchChannelAboutPage2 calls getAboutPage, and so on. The class comment uses the suffix itself as the way to tell remote calls apart from the DAO-backed ones. The suffix is probably a leftover from an earlier pair of methods, but it is unclear what it meant. What is clear is that it carries no meaning now, and getChannelById2 hides that it is a network fetch. I want to drop the suffix, use "fetch" names, and reword the doc comment so it points to the fetch methods instead.

The new names are fetchChannel, fetchChannelAboutPage, fetchChannels, fetchShortcutsByChannelId, fetchShortcutDetails and fetchMembersByTopicId. Most of them match the ChannelDataRepository overrides that call them, which makes the call chain easy to follow. I could pick different verbs, but that would split the naming for no gain. I need to check that no local DAO-backed method in this class already uses one of these names with the same parameters, or the rename would clash. fetchChannel keeps its unused channelKey parameter. Removing it would change the signature for the caller, and cleaning up parameters is not part of this task.

ChannelDataRepository has to switch every call: fetchChannels in the store routine, fetchChannelAboutPage, fetchShortcutDetails, fetchShortcutsByChannelId, fetchChannel inside observeChannel, and fetchMembersByTopicId. Some of these calls sit inside repository methods with the same name, but they go through dataSource, so there is no recursion. I still need a project-wide search for the old names, including tests and mocks that stub them. Since this is a pure rename, the existing repository tests should pass once their stubs use the new names. One check worth keeping is that observeChannel still sends the channel id to the remote fetch.